The default coroutine dispatcher provider currently hands out the plain main dispatcher. Components that inject the default dispatcher should get the immediate variant of the main dispatcher. That way work already on the main thread runs right away instead of being re-posted.

DefaultDispatcherProvider.provideDefaultDispatcher asks AppModule.INSTANCE.provideMainDispatcher for its value. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to CoroutineDispatcher. The comment above it already says the class simply hands out whatever a main-dispatcher method returns. So the behaviour of every consumer of this binding depends on which AppModule method it calls. The fix is to point it at provideMainImmediateDispatcher. I keep the null check and the cast as they are, rather than adding a new module method or reworking the binding graph. I should confirm that AppModule really exposes provideMainImmediateDispatcher with a CoroutineDispatcher-compatible return type. The comment should also be updated so it names the immediate method.

Consumers that relied on always being re-dispatched may now run inline when they are already on the main thread. Those call sites probably need a look for ordering assumptions. Other providers that call provideMainDispatcher directly keep their current behaviour. A test should pin down that provideDefaultDispatcher returns the same instance as AppModule.INSTANCE.provideMainImmediateDispatcher().